The comment list presenter and its observers still build on the old base presenter with its LoadCallback and BaseObserver types, and on the old comment API class. The rest of the code is moving to the newer presenter base and timeline loader. CommentPresenter should follow suit so the comment screen stays consistent with the other list screens and keeps compiling against the shared base classes.

CommentPresenter currently extends BasePresenter<CommentContract.CommentListView>. It holds a CommentApi built from overrideFilteredResult and the CommentPageParams, and the like toggle goes through the static CommentApi.fetchComment(comment, liked). Its load observers, PagedCommentObserver and FooterCommentObserver, are inner-class subclasses of BasePresenter's LoadCallback, created through presenter.super(isRefresh). The request observers for edit, like and delete subclass BaseObserver's RequestObserver. Other presenters, such as UserListPresenterImpl and the hot-repost one, are being moved onto LoadPresenter2 with its LoadObserver. So this presenter has to move in the same step, or those observer subclasses stop lining up with their enclosing type.

I am switching the superclass to LoadPresenter2 and replacing CommentApi with TimelineLoader, both for the field and for the static fetchComment call. I am not wrapping or keeping the old types. The constructor arguments stay the same, and the like flow stays the same: the comment is updated only in CommentLikeObserver after a confirmed success. I still need to check that TimelineLoader takes the same constructor arguments and has the same fetchComment contract. I also need to check that the comment request observers now resolve to DetachPresenter's RequestObserver through LoadPresenter2. A test should confirm that paging, the footer load and the like toggle still reach the view as before.